The test harness's status output describes items in two different ways. Hotbar slots read like "slot 0: <item> x1, damage 0 of 1, components {...}", but worn accessory slots such as "belt[0]" read like "<item> damage 0/6 components {...}", with no count and a different damage notation. Accessory slots should be described in exactly the same format as inventory slots: item id, count, "damage N of M", then components, separated by commas. One format is easier to read and lets assertions be written the same way for both kinds of slot.

Right now the status report has two ways to describe an item. An inventory slot prints as "slot 0: magicmirrors:death_recall_mirror x1, damage 0 of 1, components {...}". An accessory slot under mod() prints as "belt[0]: magicmirrors:round_trip_magic_mirror damage 0/6 components {...}". That second form drops the count and writes damage as a slash fraction. The accessory formatter was probably written on its own instead of reusing the inventory one, and that is where the two drifted apart.

My plan is to route accessory slots through whatever code already renders inventory slots, rather than patch the accessory string by hand. That way the two formats cannot drift again. I need to check how the inventory formatter lives: whether it can be called per ItemStack or is buried inside the inventory loop. If it is buried, I will pull it out. The empty case must stay as is. The tests still expect "belt[0]: empty" after a mirror breaks, so the shared path has to keep printing "empty" for empty stacks. The "[break]" event line is separate and does not change.

The tests in AccessoriesTest pin down the new text. A freshly charged belt mirror should read "x1, damage 0 of 6, components {...}" with the destination component. A used mirror should read "damage 5 of 6". A death recall mirror worn under keepInventory should show its location component in the same comma-separated layout. Other test classes that assert accessory status probably need the same update, so I will search for the old "damage N/M" form across the test sources.